The submission screen still builds its form body (submit, file picking, error dismissal, compact layout) from a form-content class in the old `form` package. That package's composable lambdas are being consolidated elsewhere. The screen must keep rendering and behaving exactly as it does now once the old class is gone.

Right now `SubmissionScreenContent` passes a `SubmissionFormContent` into the blurred backdrop call. The call is `Y.b_2.a` with `smallBlurSpec` and flag 56, and the lambda is wrapped by `g0.i_2.d` under key -823096488. The lambda gets eleven fields: onSubmit, colors, both paddings, formState, scrollState, uiStateHolder, isCompact, onPickFile, theme and onDismissError. Other call sites are being moved onto relocated lambda classes the same way.

I'll switch the import and construction to `app.vip.CheckoutContentLambda`. I'm not keeping a delegating shim in `form`, because that would leave two copies to maintain. The target's name is unclear for a submission form, so I still need to check that its constructor takes the same eleven parameters in this exact order and with these types. Several of them probably share a type, so a swap would compile and still misroute a callback. The lambda key, the blur spec and the flags stay unchanged so composition identity is preserved. I also leave the open and close pairing around the actions branch alone.

Any remaining references to the old class still need a look. A test should show that the form renders in both compact and regular layouts, and that submit, pick-file and dismiss-error each reach their own handler.